Several names in the actor code say something other than what the code does. The flag set from the "touchable" property is called dragEnabled, although it controls taps. The "loadActionsOnDemand" setting is stored as swallowTouches. playEffect swaps a node's texture rather than playing a sound. A few locals are just as vague. The same problem shows up elsewhere, for example a music fade duration that is named as a volume. Anyone reading or extending the touch and action code is misled. Each name should state its real purpose, and runtime behaviour must stay exactly as it is.

The names in Actor drift away from what the fields do. The protected Boolean dragEnabled starts out false. ActorFactory sets it from the "touchable" property, and MenuButton sets it to true directly. In the touch handler it only decides taps. When a touch begins inside the node (state 3), draggable takes precedence and starts "dragBegin". Otherwise dragEnabled claims the touch and runs "touch". On release (state 5), a touch owned by this actor with two or fewer recorded points runs "touch" if dragEnabled is set, and otherwise counts as a drop. None of that is dragging, so the field, its getter and its setter should carry the "touchable" name. BaseNode's debug check reads the getter and has to follow.

swallowTouches is odder still. Actor starts it as true and never reads it for touch routing anywhere in this class. Its only use I know of is in SceneLoader: a "loadActionsOnDemand" value of "true" is stored through setSwallowTouches, and isSwallowTouches() then decides whether runAllActions runs or only "enter" does. So it is an actions-on-demand flag, and I rename the field and both accessors to match. I keep the SceneLoader null check and the starting value of true as they are, so the loading path behaves the same.

playEffect(String file) only calls node.setTexture2(file). GIActionCallback passes it a value named "sound", and MenuButton uses it to switch between normal and selected images. It should be named for changing a texture, with a parameter that says it is a texture name. The remaining renames are local. In addActions the parameter called actionsJSON actually holds GIActionWrapper objects. In the child search, the list called ancestors is really a breadth-first queue of actors whose children still need scanning, so "pending" fits. In runAction, auxNameForOverrides is the base action name before the first "{", and aux is the key looked up in actionOverrides. Both get names that describe that.

I could keep the old accessors as aliases, or add new fields alongside the old ones. But dragEnabled is protected and written directly by MenuButton, and two names for one value would bring back the confusion I want to remove. A plain rename across every caller is cleaner. Other callers include ActorFactory, MenuButton, BaseNode, SceneLoader and GIActionCallback. Any other subclass that touches the protected field also needs a look. Alongside this, SceneManager's listener and "config" naming and ActorScene's musicVolume, which actually holds a fade duration passed to crossfadeMusic, get the same treatment.

The main risk is a missed reference, which the compiler catches, and reflection or string-based lookup of these names, which it does not. I still need to check whether anything resolves "dragEnabled", "swallowTouches" or "playEffect" by string, for example through config keys or callback dispatch. The config key strings "touchable" and "loadActionsOnDemand" are not changing, so scene data keeps working. The constructor defaults and every condition must stay byte-for-byte equivalent: draggable still before touchable, the two-or-fewer-points rule, and the "{*}" fallback.

Tests should pin down the behaviour that must not move. A touchable, non-draggable actor should run "touch" on begin and on a short release. A draggable actor should still win and run "dragBegin". A release with more than two points should be treated as a drop. A sprite with loadActionsOnDemand "true" or with no value should run only "enter", while a false value should run all actions. The texture-change callback should call setTexture2 with the last callback argument. Finding a child by name should still find nested descendants in breadth-first order. A non-default variant should still fall back to the base name with "{*}" when no override exists.